In the adapter's phone-call flow, the list of phone entries fetched from the server as XML is held in a variable called `institutes`. The name suggests institution records, not phone numbers, which misleads anyone reading the dial code. The variable should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

Right now the code calls `Helper.getXMLNodeList(szXML)` and stores the result in a final `NodeList` named `institutes`. If the list is null or empty, it posts a UI-thread runnable that stops `mSnsProgress`. Otherwise it builds `listName` from attribute index 1 of each node for the dialog, and in the click handler it reads attribute index 0 of the chosen node as `szPhone` to fire an `ACTION_DIAL` intent. Those nodes are phone entries, so the name `institutes` is wrong. It was probably carried over from similar code that handles institutions.

I'll rename it to `phones` everywhere it appears in this block: the declaration, the null/length check, the loop bound and body, and the `onClick` lookup. The anonymous inner classes capture it, so it has to stay `final`, and every use has to change together or the code won't compile. This is a pure rename, so the null-or-empty branch, the attribute indices and the dial intent stay exactly as they are. There is nothing new to test. Existing behaviour, meaning the dialog lists names and tapping one dials the matching number, should simply still hold.